Two helpers in IsoMap have misleading parameter names. The tile-sprite lookup calls its inputs a facing and a variant, but they act as tile column and row picking a cell in a repeating 4×4 pattern. The clearance check calls its last two inputs a height and a radius, but the threshold comes from the difference of two map coordinates. Anyone reading or calling these helpers is misled. The names and their doc comments should say what the values are. Behaviour must not change.

In getTileSprite, out-of-range types fall back to type 0. Type 0 indexes directionIds with (a & 3) + (b << 2), masked to 15. Since + binds tighter than &, that is a position in a 4×4 grid: the low two bits of one value give the column, and the other value, shifted, gives the row. Calling these "facing" and "variant" hides that. They are tile X and tile Y, so I'm renaming them to that and rewording the comment example (5 and 6 give 1 + 24, wrapping to 9) to match. In isClear, the collisionMap cell comes from the screen point plus the camera. The blocking threshold is (a − b) >> 10, plus 1, and that reads as a difference of map coordinates, not a height minus a radius. I'll call them mapX and mapY. I still need to check the call sites to confirm the callers really pass map coordinates there.

I'm keeping this to a pure rename. The in-place compound assignments inside the index expression are odd, and I could untangle them, but changing expression structure risks a precedence slip, and the goal is only readable naming. Nothing outside the file needs to change, because Java parameter names aren't part of any call site. A test should pin the existing results. It should check that the tile-pattern lookup for 5 and 6 selects directionIds[9] and that an over-range type behaves like type 0. For isClear, it should check that points outside collisionMap report clear, and that the comparison stays strictly greater-than against ((mapX − mapY) >> 10) + 1.